When a movie's duration is requested from the device, the GET_MOV_DURATION flow keeps only the device-side path of the file. It loses track of which local file the request was for. The result therefore cannot be matched back to that file. The flow should remember the file's full path so the returned duration can be tied to the right file.

Today the code that sets up the next state to GET_MOV_DURATION stores only filePath in mNextFlowInfo under Para.1. When the state machine later runs that flow, it builds getMovDurationInitInfo from Para.1, queues it, and calls startExecuteCmd. Nothing records curFile.getFullPath(), so when the duration comes back there is probably no way to know which file it belongs to. I'll also put the full path into mNextFlowInfo under Para.2. When the command is queued, I'll push that value onto tmpStoreGetMovDurationFilePath, which is presumably a list the response handler reads from. I'm using the existing bundle rather than a new field because it already carries per-flow parameters into the state machine.

If startExecuteCmd fails, the flow resets to ready and clears executedCmdQ. The path I just pushed has to come off too, by removing the last element, or the list falls out of step with the commands that are really in flight. The response side that consumes this list still needs a look to confirm it takes entries in the same order. A test should issue several duration requests, including one that fails to start, and check that each returned duration maps to the correct full path.